The carousel cell mapper builds each button's state through a helper name that the ButtonState class probably no longer provides, so this mapping likely fails to build. Button updates, which carry the item's text and loading flag plus colours, must keep working as they do today.

In the ButtonState branch, CarouselCellMapper checks the state with c60.k_2.f and then calls ButtonState.copy$default. It passes the original state, itemState.text, itemState.isLoading, the captured background and text colours, a null, $isLoading and the mask 16. Nearby code now calls static helpers that take the receiver first and a trailing mask, such as CourseScheduleViewModel.updateDetails(viewModel, …, 47). So ButtonState's defaulting copy is probably reached as a static ButtonState.copy with that same shape. I still need to check that against the class.

I will keep the call site exactly as it is and change only the method name. Every argument and the mask 16 stay in the same order. The 16 most likely marks the fifth parameter, the one given null, as taking its default. Reordering the arguments or dropping the mask would change which field falls back to its default. I also need to update the comment, which names the helper the mask is passed to. The default branch for ButtonStateConfig stays as it is. A test should check two things. First, the copied state carries the item's text and loading flag and the captured colours and $isLoading. Second, the fifth field keeps its default value.